Several Robolectric screen tests each carry their own private copy of the same frame-driving wait helper, with a fixed 300-frame limit. The copies should become one shared helper, and each test should set its own frame budget, because some flows (like sign-out) need much longer than others.

Today HistoryListTest, PhoneVerificationTest and SignOutTest each define a private waitFor(BooleanSupplier). Each one loops up to 300 times while the condition is false. Every pass sleeps 20 ms, then idles the main looper by 16 ms, and the loop ends with assertTrue("timed out", ...). The copies drift independently, and the 300 bound is hardcoded. SignOutTest goes through dialogs and a network round trip, so it probably needs more room. The Frames class already holds a related frame-stepping loop, so the shared helper belongs there as waitFor(int frames, BooleanSupplier).

The body stays the same: check the condition before each frame, use 16 ms steps to match display pacing, turn an interrupt into an AssertionError, and assert once at the end so a condition that becomes true on the last frame still passes. Frames then needs the static assertTrue import. Callers drop their private copy and their BooleanSupplier import, and they drop assertTrue where it is no longer used. HistoryListTest and PhoneVerificationTest pass 300, and SignOutTest passes 1500. The other affected tests still need a look.